Calling setAdapter on the sticky-headers grid view more than once leaves the previous adapter's data observer registered. An old adapter keeps a reference to the discarded wrapper, which leaks memory, and that wrapper keeps rebuilding and notifying whenever the old adapter changes. Replacing an adapter should fully detach the previous one.

When setAdapter receives a StickyGridHeadersSimpleAdapter, it builds a new HeadersAdapterWrapper and stores it in mWrapper. The wrapper's constructor registers an anonymous DataSetObserver on the delegate. That observer calls build() and then notifies the wrapper's own observers. Because the observer is anonymous, the wrapper keeps no reference to it, so it can never be unregistered. Each time the adapter is swapped, the old delegate keeps the old wrapper alive and keeps driving its rebuilds.

I plan to keep the observer in a final field on the wrapper and register it from that field. At the top of setAdapter, if mWrapper is non-null, I unregister the observer from its delegate before handling the new adapter. The check does not depend on the type of the incoming adapter, so switching to a plain adapter or to null also detaches the old one. I probably also need to clear mWrapper when the new adapter is not the simple type, so the old wrapper isn't unregistered a second time later; that branch still needs a look. A test should set two adapters in a row and confirm that changing the first one no longer triggers a rebuild.